When Chaos Eater tries to steal a skill and fails, either because the plunder event is cancelled or because the owner cannot learn the skill, the target's own skill instance still keeps the "NoMagiculeCost" tag. The target can then use that skill for free. A failed steal should leave the target's skill exactly as it was before, while a successful steal behaves as it does today.

Right now the projectile picks a random ManasSkillInstance from the target's collection. It sets "NoMagiculeCost" on that instance's tag before it builds and posts SkillPlunderEvent. Nothing ever clears that tag, so the existing comment is accurate: the tag survives a cancelled event. It also survives when SkillUtils.learnSkill returns false. That leaves the target's instance permanently free to cast. Cancellation also leaves the instance in the pool, so a later pass can tag that same skill again.

I need to keep the tag in place while the event is posted and the skill is learned. Listeners and learnSkill probably depend on it, so I don't want to move the tagging after the event. Instead I record whether the tag was already set. I track success in a flag that is set only when learnSkill returns true. After the block, if the skill was not learned and the tag was not there originally, I remove it. Checking the prior value matters: a skill that already carried "NoMagiculeCost" must keep it. A test should cover a cancelled event and a failed learn, both leaving the target tag-free, and a pre-tagged skill staying tagged.